The dialog-style activities like SignSuccessActivity tint the status bar through a helper call, cn0.h, whose name says nothing about what it does. Readers have to go look it up. The call should read as plainly as the ResourceUtils calls beside it, and behaviour must stay the same.

In SignSuccessActivity, isStatusBarTinted calls cn0.h(this, ResourceUtils.getColor(R.color.translate)) and then returns false. So the status bar gets tinted as a side effect, and the base class is told that no tinting happened. The same pattern sits in SignDialogActivity and SharePanelDialogActivity. Across the module, the helpers are being given descriptive names, for example AppUtil and AppUtil2 calls are moving to ResourceUtils.

The fix is to point the import and the call at the descriptively named helper, StatusBarHelper.setStatusBarColor, with the same arguments. The color and the false return stay as they are. I keep the side-effect-then-false structure rather than letting the base class do the tinting, because changing which path tints could alter the window's appearance. Every other caller of cn0.h still needs a check so the old name isn't left behind. A test should confirm the status bar ends up with the translate color and that the method still returns false.